BrowsePropertyActivity carries leftovers that add noise without doing anything. There is an unused API_CREATE_PROPERTY field, and onItemClick tracks a temporary flag just to test whether a position fits the category list. Simplify this so the click handling reads plainly, with unchanged behaviour.

Right now onItemClick sets a local boolean inRange to true. It flips it to false when mCategoryList.size() <= position, and only then, if the flag survived, uses the entry: it sets mCategoryId and mCategoryTV, and calls getViewPropertyAPI with the categoryId. The flag adds nothing over the comparison itself. I'll fold it into a single check, position < mCategoryList.size(), which is the exact negation and so keeps the same bounds, including the last valid index. The outer null/size guard stays as it is, including its non-short-circuiting &. Changing that would be a separate behaviour question and not part of this tidy-up.

The field API_CREATE_PROPERTY looks unused, so I'll drop it after a project-wide search confirms nothing reads it. The same cleanup applies to the unused listName local in SubmitPropertyActivity. A test should show that a click at the last index still updates the category and triggers the request, and that a click at size or beyond is ignored.